The navigation bar's layout code positions its left, right and title child views using bare integers for the RelativeLayout rules (9, 11, 14, 15) and -1 for "true". Comments next to the calls are the only thing that says what each number means. That is hard to read, easy to get wrong, and the comments can drift from the values. I want the positioning to say plainly in the code what each rule does, so anyone can check it at a glance. The layout behaviour must stay exactly the same.

Right now, when the left, right and title views are first found by id, the code casts each one's layout params to RelativeLayout.LayoutParams and calls addRule with raw numbers. The left view gets 9 and 15, the right view gets 11 and 15, and the title gets 14, each with -1 as the subject. The comments map these numbers to ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and CENTER_VERTICAL, and -1 to RelativeLayout.TRUE. Nothing is broken. The meaning just lives in comments rather than in the code, and that is what I want to fix.

I'll use the framework's named constants on RelativeLayout directly. Those are the values the comments already claim, so this is a readability change with identical runtime behaviour. I could keep the numbers and improve the comments, or add local constants of my own. The framework names are the canonical source, though, and local copies would just repeat the problem. Once the names are in place, the number-decoding comments are redundant and I'll drop them. On the title, I'll keep the remark that no rule centres it vertically, because that still describes a real choice the code makes. I won't add a vertical rule, because the aim is no behaviour change.

Nothing else needs to change. The visibility handling, the null and id guards, and the setLayoutParams calls stay as they are. A behavioural test doesn't really apply, since the integers are equal to the constants. If anything, a layout test could pin down that each view's params report the expected rules as TRUE after the bar is set up: parent-left and center-vertical for the left view, parent-right and center-vertical for the right view, and center-horizontal for the title.